In the forum topic detail fragment, the line that formats the read/reply count and sets it on its TextView is one long nested call spread over two lines. It is hard to read. Make it clearer without changing what the screen shows.

Today the code looks up the forum_detail_count TextView and calls setText in the same expression that builds the string. That string comes from R.string.forum_count, filled with topic.getString("readingTimes") and topic.getString("replyCount"). The wrapping cuts the arguments across lines, so it is hard to see where the format call ends. I want to build the count string first in its own local variable and then set it on the view. This matches the other lines nearby, which set one value each. It is the same kind of readability cleanup being done elsewhere, such as pulling out memberId, the context and the database into locals.

Behaviour stays the same. The format string, the argument order and the target view do not change. Everything stays inside the existing try, so a missing JSON key still goes to the same catch. No new test is needed. Any existing test that checks the detail count text should still pass unchanged.